Each call to getInstance on DateBaseClass currently reopens a Realm, so every add opens another Realm instance that is never closed, and these pile up over time. I want getInstance to reuse the already open realm and only open one when none exists yet.

Right now getInstance rebuilds the config on every call and then unconditionally assigns realm from Realm.getInstance(config), after which it begins a transaction that the add methods commit. The Javadoc tells callers to invoke it before each add, so every add opens a fresh Realm reference. The old one is simply overwritten and never closed, which probably leaks open instances. The simplest fix is to guard the open with a null check on realm, so the first call opens it and later calls reuse it.

The config still gets rebuilt each time, and I leave that alone. The cost is that a config change after the first open will not take effect. A closed-but-non-null realm would also be reused, and whether anything closes it needs a look. Nothing else changes: the transaction still begins on every call, and a second call before a commit still fails in beginTransaction and is only printed. I update the Javadoc to say the realm is opened only if none is open yet. A test should check that two getInstance calls with a commit in between use the same realm object.